Every Robolectric screen test that extends AppTest (the game center, match centre, tournaments and bets tests) carries its own copy of the same setup and teardown. Before each test it switches to the device-style XML parser. After each test it closes any open dialogs and resets the parser and the stub match clock. BetsTest even has only the teardown. This device setup should live in one shared place that applies to every app test, so that tests cannot drift apart or forget part of it.

Right now GameCenterTest has a @Before that calls MatchScreens.startDevice. That sets the javax.xml.parsers.SAXParserFactory property to a namespace-aware factory wrapping the JVM parser. Its @After calls MatchScreens.closeDialogs on its FragmentManager when it is non-null, then MatchScreens.stopDevice, which clears that property and the stub clock property. The same block is copied into MatchCentreTest and TournamentsTest. BetsTest only has the @After, so it probably runs without the device parser. MatchScreens also holds generic helpers (find, shown, waitFor) that are about hosting the app rather than about match screens.

I am moving the device lifecycle and those generic helpers into AppHost, next to where AppTest probably gets its hosting. The per-class hooks then go away, and each test only imports find, shown and waitFor from AppHost. MatchScreens keeps the match-specific helpers (count, passMinutes, rowWith, text). It imports waitFor from AppHost for its own use. The shared code still needs a look to make sure it does three things. It must start the parser before each test. It must close dialogs on whatever manager is live, even though the field now lives in each subclass, so their timers stop. It must clear the clock property afterwards. A test should confirm that the parser property is cleared between tests and that BetsTest now runs with the device parser.